The composable wrapper classes in the UI layer, including ThemeStatisticsComposable, depend on the unclear function interfaces o0.a_2 and o0.e_2. That makes them hard to read and keeps them off the standard Kotlin function types that Compose expects. They should use the standard Kotlin function interfaces, and behaviour should stay the same.

ThemeStatisticsComposable implements o0.e_2 and stores its action as an o0.a_2 in content. The names say nothing about arity. From the way they are used, e_2 is probably the two-argument function invoked with a Composer and flags, and a_2 is a no-argument callback. The same pattern recurs in SettingsComposable, MenuDualComposable, MenuScreenComposable, GameOrThemeComposable and the menu content classes, where c_2 probably maps to Function1. I swap these for kotlin.jvm.functions.Function2 and Function0 directly. Adding local aliases would keep a second, parallel set of types alive. The change is type-level only: the constructor parameter order and the variant dispatch stay the same.

All callers that pass an a_2 into the constructor need updating, and this has to happen together with the other wrapper classes. A mismatch would fail at compile time or cast time. I still need to check whether anything else in the project references o0.a_2 or o0.e_2. A test should confirm that each variant still routes invoke to recomposeStatToggle or recomposeStatSelector with the same fields.